When a post download fails, the download row stays stuck in its in-progress look. The progress indicator keeps showing, the row stays unclickable, and the user gets no feedback. A failed download should put the row back to its idle, retryable state and tell the user it failed.

This class is a DownloadListener that holds the row's progress bar (video_prog), the done and download icons (img_done, img_dw) and the tappable container (rl_down). Its onError body is empty, so an ANError leaves whatever in-progress state the caller set up. Judging from the fields, the caller probably shows the progress bar and makes rl_down non-clickable when a download starts. If so, the user can never retry without leaving the screen, and nothing says anything went wrong.

I'll restore the pre-download state inside onError. That means hiding video_prog and img_done, showing img_dw again and making rl_down clickable. Then I'll show a short "Download failed" Toast using video_prog's context, which avoids adding a constructor parameter for a Context. The caller's start-of-download state still needs a look to be sure these are the right values to restore. I'm not inspecting anError for now. A test should pin down that after onError the download icon is visible, the progress bar and done icon are gone, and rl_down is clickable.